Sorting folders and items by id (for example NEW_TO_OLD) goes wrong because the sort key compares ids as text, so 42 lands before 9. The order should follow the real numeric order of ids, and equal-title items under A_TO_Z should still produce equal keys.

The callback builds a string key from typeOrder, title and sortId, joined with "|". Under NEW_TO_OLD the title is empty and sortId holds the item id, so the key is something like "1||42". These strings are probably compared lexicographically, so "1||42" sorts before "1||9", and ordering by id breaks whenever ids differ in digit count. Under A_TO_Z sortId appears to be 0, which means two same-type items with the same title give identical keys. That behaviour has to stay.

Rather than changing the comparator or the key type, I zero-pad sortId to 19 digits with String.format and Locale.ROOT. Nineteen digits fits any non-negative long, and the fixed locale keeps the digits ASCII. Negative ids would not compare numerically, so it is worth checking that ids are never negative. The comment examples need updating. A test should confirm that id 9 orders before id 42, and that equal titles under A_TO_Z still give equal keys.